The single-chat detail header assem relies on helpers with unclear names from the rf2 package: j0_2.b to get the view model's class, o_2.i to check parameters, o_2.h to check values returned from lazy holders. Anyone reading the class has to guess what these calls do. Sibling classes such as MuteBlockAssem, NameEditFragment and CameraLayoutFragment2 use the same helpers. The header should call the standard Kotlin runtime helpers under their real names, matching those classes. Behaviour must not change. In particular, the header must still share its view model with MuteBlockAssem under the same key.

SingleDetailHeaderAssem builds its view model lazily in the constructor. It passes the class object from j0_2.b(NewSingleDetailViewModel.class) to VMLazyKt.assemViewModels together with a HeaderVmKeyProvider. The constructor comment says the key is "assem_" plus the view model class name, the same string MuteBlockAssem builds, so both assems request one view model. Other calls guard inputs. onAttachView calls o_2.i(view, "view"). navigateToProfile calls o_2.i on "$user" and "this$0". The getAvatar, getName and getSubTitle getters call o_2.h on the value from their holders, with messages like "<get-avatar>(...)".

The problem is readability, not behaviour. The names j0_2 and o_2 say nothing about what the calls do. From the way they are used, j0_2.b probably produces a Kotlin class reference. o_2.i looks like a not-null parameter check and o_2.h a not-null check on an expression value. I will replace them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will also swap the two rf2 imports for Reflection and Intrinsics. Those names state intent directly.

I am not changing the call sites in a wider way, for example by dropping the checks or restructuring the lazy view model set-up. That would change behaviour and drift from MuteBlockAssem. The other option is a local wrapper with nicer names, but that adds a second layer of indirection when the runtime already provides the well-known names. The variable stays typed as yf2.c_2. Whether the value from getOrCreateKotlinClass is assignable to that type still needs a look, because the class object flows into both assemViewModels and HeaderVmKeyProvider.

The delicate part is the shared key. If the new call returned a different class reference, HeaderVmKeyProvider could yield a different string than MuteBlockAssem's key provider, and the two assems would silently get separate view models. So MuteBlockAssem has to make the same swap at the same time, and I will check that both key providers still see the same class name. Every message string must stay exactly as it is: "view", "$user", "this$0" and the three getter messages, because failure reports carry them. NameEditFragment and CameraLayoutFragment2 get the same treatment. In NameEditFragment, q_2 becomes kotlin.jvm.internal.Lambda for the provider classes, and I need to confirm each provider's c() override still matches. The remaining rf2 users across the project need the same pass.

A test should check that the header assem and MuteBlockAssem, attached in one fragment, resolve to the same NewSingleDetailViewModel instance. It should also check that passing null to onAttachView still fails and the failure names the "view" parameter. A check that the avatar, name and subtitle getters still return their views after attach would confirm the holder checks did not change.